When the hotel date picker opens, the handler that receives the pre-sale reply has no Java body, so nothing is done when the reply arrives. The month grids should then use the server's idea of today and its holidays when the reply is good. On a network failure, the user should see an error note and the grids should still show, using the device's date.

Right now handleMessage in HotelSelectDateActivity$2 is declared native with no body. Whatever result the pre-sale request posts never reaches the calendar in Java. I plan to switch on msg.what. For HandlerCASE.MSG_DONE_THIRD, I read the preSale field from the holder returned by access$3300. Only when it is non-null and its result is "0" do I pass it to access$3000, which probably applies the server's today and holidays. Either way I then call access$3400, which I take to be the step that builds the month grids. For MSG_NET_ERROR, I show the NET_ERROR note through tip and still build the grids, so the picker never stays empty. Any other message is ignored. This mirrors the "0" result check the sibling listeners use.

I need to confirm what the access$ helpers actually do. I also need to check that the request posts exactly these two codes. A test should cover three cases: a good reply changes today, a missing or non-"0" reply falls back to the device date, and a network error shows the tip and still produces grids.